The click handlers for the unbind-bank-card popup in BankCardPresenter use generic parameter names. The lambdas call it view1, and the helper methods call it i. These names hide what the value is and don't match each other. The clicked view should get one clear, consistent name in both the lambdas and the helpers, so the presenter matches the rest of the codebase and is easier to read. Behavior must not change.

Right now the cancel and unbind listeners are lambdas that take view1 and pass it to dismissPopup and onUnbindConfirmed. Both helpers declare that parameter as View i. Neither helper reads it. dismissPopup only calls dissmiss on the CustomPopWindow. onUnbindConfirmed dismisses and then calls unbindBank with item.getId(). The names are just noise, and a reader gets two different names for the same clicked view. The presenters for order remarks, withdraw and member are being cleaned up the same way. The convention there is v for a clicked View, so I use v in the two lambdas and in both helper signatures.

I could drop the unused View parameter and switch to a parameter-less helper call. That would change the helper signatures beyond a rename, though, and the sibling presenters keep the parameter. A pure rename keeps this low-risk and consistent. Nothing outside this file refers to lambda parameter names or private parameter names, so nothing else has to change here. The popup still closes before unbindBank starts, as the existing comment says. There's no new behavior to test. A compile check and a manual tap on cancel and unbind are enough to confirm the popup dismisses and the unbind request still fires.